The app's push-to-talk voice messaging cannot be driven from the test driver today. A test has no way to hold the talk button for a while and let go, so it cannot check that a recording is sent, or that sliding off onto the recording overlay cancels it. Recordings and playback also have nothing real behind them on the simulated device. Conversation state carries over from one test to the next, and the device clock stands still while the driver waits. Voice flows and anything timed need to be testable end to end from a clean start.

The driver already resets some static state in its setup by reflection: it nulls a set of fields and then resets the fake IM and push servers and builds a new ApiServer. It does not touch the JMessageClient's static `conversations` map, so messages from one test can probably still show up in the next test's conversation screen. I plan to clear that map by reflection alongside the other resets. I clear it rather than null it, since the client presumably expects the map to exist. Playback has a related gap. ConversationActivity plays voice files through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for each data source. I will install a provider that gives every source a duration of 1000 ms, so any recording plays for a second.

The polling wait only sleeps on the real thread, and the main looper's clock does not move while it does. Anything posted with a delay, such as the 30-second refresh that AreaNumService posts, never comes due while a test is waiting. Inside the loop I will advance the main looper by 20 ms on each pass, so the device clock moves roughly in step with the real one. The location-simulation method keeps its trailing settle.

For recording I need two gestures. `hold(id, ms)` dispatches ACTION_DOWN and settles, so the app can start its recorder. It then idles for the hold time, dispatches ACTION_UP with an event time of `t + ms`, and settles again. Robolectric's MediaRecorder writes no file, so an app that checks for the recording or reads its length would see nothing. While the button is held, I write a minimal "#!AMR\n" header into `record/tempRecord.amr` under the external cache dir. I only do this if that directory already exists. A missing directory means the recorder never started, and the driver should not hide that. `holdAndCancel(id, ms)` presses and waits the same way. It then takes the last child of `android.R.id.content` as the overlay, which is probably where the app adds it. It moves to the overlay's centre in window coordinates and lifts there, so the app's own hit test decides that the gesture is a cancel.

Tests should pin down several things. A hold of some duration yields one voice message in the conversation, while a cancelled hold yields none. Tapping a received voice plays it. A new test starts with no leftover conversations. Delayed work such as the area-count refresh eventually fires while the driver is waiting.